The Liverpool FC application class does not compile, so the app cannot be built or started, not even under Robolectric as the README start command does. It imports and registers a long list of Koin modules that the build cannot resolve. Two named arguments also no longer match their settings classes: the forgot-password URL in AccountSettings and the reviews flag in ProductDetailSettings. The application should compile against what the build actually provides, so that the start path can be worked on one blocker at a time.

The application class currently sets up AccountSettingsHolder.factory and defaultSettingsFactory, then appends about forty-five Koin modules to ModuleRegistry.getModules(), in order. Those modules cover network, core, cart, account, banners, rewards, search, barcode scanning, AppsFlyer, web views, product detail and more. As long as any one of those references fails to resolve, the whole class fails, and so does every attempt to boot the Application that the manifest names.

There are two separate causes. The first is the module list. Most of these modules are probably not buildable in the current project, either because their packages are missing or because their own dependencies do not compile. clientCoreModule is one known case, since it provides OTPublishersHeadlessSDK. The second cause is the two settings constructors, which use parameter names the classes no longer have. AccountSettings now takes forgotPasswordUrl rather than forgetPasswordUrl, and ProductDetailSettings takes reviewsEnabled rather than isReviewsEnabled. Renaming those two named arguments is a simple fix, and the values passed stay the same.

For the modules, I will keep only the ones that currently resolve: webCheckoutDiModule, checkoutModule, countryModule and cartCheckoutModule, still appended in that order. I will drop every other import and registry entry, including the coreDataModule alias of CoreModule.module. One alternative is to keep the full list and stub each missing module. That would create fake definitions that hide what is really absent, and Koin would happily serve placeholders at runtime. Another alternative is to comment the entries out. That leaves dead text in the file that drifts away from reality. Removing them makes the gap explicit, and each module can come back once it compiles.

The obvious risk is at runtime. Anything that asks Koin for a definition those modules used to supply will now fail at lookup instead of at compile time. The Dagger component injects the launcher Activity, and its modules pull their parts from Koin, so the start will probably still break. One known failure point is startOneTrust, which needs OTPublishersHeadlessSDK from clientCoreModule. Another is PoqApplication.enableCrashlytics, which needs firebase-sessions and firebase-installations-interop on the classpath. The OTPublishersHeadlessSDK and OTResponse imports remain, since the OneTrust start code still uses them. This change only gets compilation through and does not make the app start.

Beyond this file, the build needs a Robolectric test source set with JUnit, Koin and Robolectric available. Any other callers that still use forgetPasswordUrl or isReviewsEnabled probably need the same rename, and that is worth a search.

The test should describe the real start path instead of a mocked one. It should let Robolectric boot the manifest's Application, check that Koin's global context yields an OTPublishersHeadlessSDK, and check that the app's config appId matches AppConfig2.config(). It should then resolve the launcher Activity from the package's launch intent and create it. Because the start is known to stop at Crashlytics and at OneTrust, the test will be ignored with a reason that names exactly those blockers. That way it records the target and can be switched on once the missing pieces compile. Stopping Koin after each run keeps the global context from leaking between tests.